The VIP tab's loadData still refers to HkusVipUseCase's old names for its request, result and response-getter types. The use case now exposes differently named types and accessor, so this fragment no longer compiles against it. It needs to follow the new API while VIP loading keeps working exactly as before.

Right now loadData passes a HkusVipUseCase.RequestValues to UseCaseHandler. It types its callback on HkusVipUseCase.ResponseValue and reads the payload with getResponse(). The use case is being moved to clearer names: HKUSVIPRequestParams for the request, HKUSVIPResult for the result, and getVipResponse() for the accessor. Callers have to follow, and the same kind of renaming is happening in other use cases and helpers across the project. I could leave deprecated aliases on the use case instead. That would keep two names per type alive, though, so I'm updating the call site directly.

The body of the callback stays as it is. It returns early when the fragment is no longer added, stops the refresh spinner, and returns on a null HKUSVIPResponse. I still need to check that the new request type has a no-arg constructor and that getVipResponse returns HKUSVIPResponse. A test should check that a null response still stops refreshing and exits without touching the views.